The debit asset screen sizes its tab titles through an unclearly named utilility call, `u.w`, on a class imported from the utilcode library as `u`. Nobody can tell what the call does. Title sizing should read plainly as a 16 dp-to-pixel conversion, consistent with other screens using the same library.

In DebitAssetActivity, the navigator builds a ClipPagerTitleView for each title. It sets the text size with `u.w(16.0F)`, where `u` is imported from com.blankj.utilcode.util. The name gives no hint of the unit. The same pattern shows up in other title views, indicators and the CompletedView paints. There, `u.w` lines up with ConvertUtils.dp2px and `u.W` with ConvertUtils.sp2px. Mixing those up would change rendered sizes. So for this file I map `u.w` to `dp2px` and do not switch to `sp2px`, even though sp is the usual unit for text. Changing the unit here would change behaviour, not just naming.

The work is the import swap plus one call site. It is worth checking that no other use of `u` remains in the file, since the import is going away. A test, or at least a visual check, should confirm the tab title size stays exactly what `dp2px(16)` produces, and that the colours and clip colour are unchanged.